The bottom-sheet settings layout and the settings fragment layout produce the wrong data-binding objects. The bottom sheet gets the settings navigation binding. The settings fragment gets a binding from the separate `databinding` package. Code that inflates these screens and uses the binding's fields and types can break. Each layout should produce the binding class its callers expect.

Today `DataBinderMapperImpl` resolves bindings by layout id and then checks the view tag. For `LAYOUT_BOTTOMSHEETSETTINGS`, tag "layout/bottom_sheet_settings_0" creates a `SettingsNavBinding`. For `LAYOUT_SETTINGSFRAGMENT`, tag "layout/settings_fragment_0" creates `databinding.SettingsFragmentBinding`. That is an import from outside the `app.databinding` group. The pairing is off: the navigation binding belongs to the settings fragment, and the bottom sheet is a titled list, so it needs `TitleListBinding`.

I will swap the constructors in those two cases only and keep the tag checks and the `IllegalArgumentException` messages as they are. I will also drop the now-unused `SettingsFragmentBinding` import and import `TitleListBinding`. I am not remapping the layout ids themselves, because the ids and tags already agree and only the returned class is wrong.

I still need to confirm two things. First, that `TitleListBinding` and `SettingsNavBinding` can map the view trees of those two layouts, since their constructors look views up by id. Second, that no caller still casts the settings fragment's binding to `SettingsFragmentBinding`.

A test should inflate both layouts through the data-binding utilities and assert the exact binding type of each. It should also check that a wrong tag still throws.